A ProdutoFaturamentoRPS row records which RPS service item it bills, but not which product. Because of that, code can't tell which product an RPS billing line refers to. The entity should expose its product so billing lines can be traced back to it.

Today ProdutoFaturamentoRPS maps a lazy many-to-one to ItemServicoRPS through id_item_servico_rps, plus its own generated identifier. Nothing links the row to a Produto, even though the class name says it is a product billed on an RPS. I want to follow the same pattern the entity already uses. That means a lazy ManyToOne to Produto joined on an id_produto column, with a plain getter and setter. It is the same shape used for the Produto references in ParamTribCbsIbsClass and TabelaPrecosTerceirosItem. Loading it lazily avoids pulling the product on every query of billing lines.

The id_produto column has to exist in the table, so a schema migration probably needs a look. Existing rows will hold null until they are filled, and callers reading getProduto must allow for that. Whoever builds these rows should also start setting the product. A test should persist a row with a product, reload it, and check that the same Produto comes back, with a null product also round-tripping.